Debris pieces do not settle onto the ground correctly. When one touches a ground collider, the vertical position it snaps to is not reliably the one that keeps it resting on the surface. Debris should sit cleanly on the ground without jumping to the wrong height. The class also has to keep building now that the engine passes draw offsets as a different type.

Each update, Debris picks a ground collider just under its bottom edge, which is `position.y + image.getHeight() / 2`. It then passes the collider's `getYAt(position.x)` and that bottom edge through `GameUtils.nearestValue`, recentres the sprite half a bitmap above the result, rounds up with `Math.ceil`, and sets `isOnGround`. The helper's name says little about which of the two heights it returns, and that is probably where the bad snapping comes from. What I want is plainly the smaller of the two heights, so I am switching to `GameUtils.minOf`. I am not rewriting the comparison inline, because the helper already exists. I should check which way y runs here. If it grows downward, taking the minimum pushes debris up out of the ground when it has sunk in and leaves it alone when its bottom is still above the surface. `isOnGround` still becomes true whenever a collider is found, and I am not changing that.

Separately, the engine now hands `paint` a `Vector32` in place of `DrawOffset`. So the override signature and the import have to follow, and I need to confirm that `Bitmap.drawBitmapCenteredAt` accepts the new type. A test should place debris slightly below and slightly above a flat collider, then check the final `position.y` and `isOnGround` in both cases.